GlowFrameKey identifies cached glow frames by a mode of type media.AroundMode. The glow mode now lives in the app's theme settings, so the key should be built from that instead. Otherwise callers that hold the theme settings cannot construct or match cache keys.

Today GlowFrameKey takes three colour ints, a count, a strengthBits int and a mode typed as media.AroundMode. The mode is checked non-null in the constructor because hashCode calls mode.hashCode() without a check. I am retyping the field and constructor parameter to app.media2.ThemeSettings and swapping the import. That is simpler than adding a conversion step or keeping both types around. The non-null check stays, because hashCode still depends on the mode.

Equality and hashing now rely on ThemeSettings' own equals and hashCode. I still need to check that those are value-based; if they are not, equivalent settings would miss the cache. Every place that constructs GlowFrameKey has to pass ThemeSettings now, so the callers need updating. A test should confirm two keys with equal fields and equal settings are equal and hash alike, and that a null mode is rejected.